The budget editor crashes when a category's limit holds non-numeric text. It should treat such a limit as 0, the same way blank or non-numeric subcategory amounts already count as 0, so saving a budget with a stray entry does not crash the app.

In BudgetEditorActionListener, the loop over budgetItemAdapter.currentList checks each category's amount. If it is non-null, not empty, and not "None" or "No Limit", the code sums the subcategory amounts with toIntOrNull() ?: 0. It then parses the parent amount with a plain toInt(), and the comment there says toInt throws on non-numeric text. So a parent limit like "abc" or "12.5" passes the guard and throws a NumberFormatException, while the same text in a subcategory counts as 0. I will use toIntOrNull() ?: 0 for parentAmount too, which matches the subcategory handling. The other option, adding a numeric check to the guard, would send such items down the subcategory-sum branch and change totals in a less obvious way.

One edge case is a garbage parent amount with subcategories above 0. Its parent now counts as 0, so the comparison with the subcategory total probably hits the over-limit message path. That still needs a look. The comment has to say that non-numeric text counts as 0. A test should check that a non-numeric parent limit no longer throws and is treated as 0. It should also check that a limit of 500 with subcategories of 200 and 250 still adds 500.